The Reports screen has a Run button but no way to ask for AI insights about the report on screen. The insights list and its loading flag already exist in the screen's state, and Run is disabled while insights are loading, yet nothing starts an insights request. Users want an insights action next to Run. It should be usable once a report has loaded, and it should use the current report, date range, party and item. This lets people get a quick summary without leaving the screen.

Today HopReportsScreen keeps `from`, `to`, `party`, `item`, `insights` and `aiBusy` as plain delegated `var`s over `remember { mutableStateOf(...) }`. `insights` and `aiBusy` are declared, and `aiBusy` already gates the Run button through `enabled = !busy && !aiBusy`. However, nothing in the screen sets `aiBusy` or fills `insights`. An insights task class already exists in the same package as `ScreenInsightsTask`. It takes the token, a report key and `MutableState` holders for to, from, party, item, the insights list and the busy flag. It is currently `private`, so this screen cannot construct it.

The task writes its results back through those holders, so it needs the `MutableState` objects themselves, not snapshot values. I'll hoist each of those six states into a named `val ...State` and keep the `var x by xState` delegate beside it, so the rest of the screen body reads the same. The reminders screen is being reworked the same way for its helpers, so the pattern stays consistent. I'll widen the task class to `internal` rather than copying its logic into the composable.

The pill goes next to Run. It takes `aiBusy` and `data != null`, so it only offers itself once a report has loaded. Its click sets `aiBusy = true` right away, which also disables Run, and then launches the task on `scope` with `token` and the current report key `r`. The order of the state holders passed in must match the task's constructor: to before from. A test should pin down three things. The pill is inactive with no data. Run and the pill are both blocked while insights run. The task receives the selected party, item and dates. The task probably clears `aiBusy` in a finally block, and that still needs checking.